ApiClient's GET and checked POST helpers still call the old NetworkClient.RequestBuilder API for attaching request parameters and sending the POST. The network client API has changed, and ApiClient needs to follow it so it keeps compiling and sending its parameters and requests as before.

Right now ApiClient builds a NetworkClient.RequestBuilder, sets builder.url, and passes the params map through builder.params(params). It then calls get() with an ApiSuccessCallback in one method and post() with an ApiCheckedCallback in the other. Both are wrapped in a try/catch that prints the stack trace, and the POST path also forwards the exception to subject.onError. The builder is being reworked elsewhere. Parameters are now attached with setFormFields, and the POST-style send is now upload. Probably params() and post() are renamed or gone, so these call sites have to move with them.

The change is small. Both methods switch from params to setFormFields, and the POST path calls upload in place of post. The callbacks, the URL assignment and the error handling stay as they are. I still need to check that upload sends a request equivalent to what post sent, and that setFormFields accepts the same map type without changing how GET parameters are encoded. I should also look for any other callers of params or post. A test should confirm that GET requests still carry the parameters and that the checked POST still reaches ApiCheckedCallback and reports errors through subject.onError.